The read-only settings class is still called `AppSettings2`. The name says nothing about what it does, and it reads like a leftover second copy sitting beside `AppSettings` and `SettingsPreferences`. Give it a name that says it is the implementation of settings reading, and update every use across the app.

Today `AppSettings2` is the concrete class that code across the app creates or injects to read preferences. Examples are `isLockFullMapNorth` in the mini camera fragment, `isAdjustExposure` in the exposure controller, and video size and duration in the cleanup manager. `SettingsPreferences` extends it and adds the writes. There is also a `SettingsReader` type in the project, probably the interface this class fulfils. Calling the class `SettingsReaderImpl` makes that relationship clear and drops the meaningless "2". I'm keeping this a pure rename, not moving callers onto the interface, so no behaviour, injection binding or constructor signature changes.

Every import, field, constructor call and parameter type has to change with it. That includes the `@Inject` field here, `TrackSoundPlayer`'s injected constructor, and `SettingsPreferences`' superclass. Any Guice module or proguard rule that names the class still needs a look. The check is simply that the project compiles with no remaining references to the old name.